Searching the phone contacts list by a number finds nothing, because contacts are loaded with only an id and a name. Searching by a contact's mobile or office number should show that contact, and a number the contact doesn't have should match no one.

When ActivityContactsList builds each PhoneContact, it sets only the contact id and name before adding it to phoneContacts. The numeric search probably reads getMobileNo and getOfficeNo, so for phone contacts those fields stay null and a digit search never matches. PhoneContact has getters for both numbers but no setters, so I need to give it setMobileNo and setOfficeNo.

For each contact I plan to query ContactsContract's Phone CONTENT_URI filtered by CONTACT_ID. I'll keep rows of type TYPE_MOBILE as the mobile number and TYPE_WORK as the office number, and ignore the others. If a contact has several numbers of one type, the last one wins. I must close the cursor.

One query per contact is simple but costly for large address books. A single joined query would be faster, but it would mean reworking the loop, so I'll leave that for later.

The test should search a digit string from a contact's number and expect that contact. It should also search for an unrelated number and expect an empty list, then clear the search.